The API response handlers parse JSON through a class called `j` in `com.a.a`, calling a method `a`. That name says nothing about what it does, so the parsing code is hard to read and maintain. Every handler should parse responses through the standard Gson API under its real names, with the same behaviour as now.

PersonInfoHandler's success path logs the body and builds a MyPsersonBean with `new j().a(responseBody, MyPsersonBean.class)`. Any exception goes to `api.personCallback.onError`. The call has the shape of Gson's `fromJson(String, Class)`, and the sibling handlers use it the same way. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. The existing try/catch still catches a parse failure and routes it to `onError`. The rest of the handler should behave exactly as it does now.

The same rename has to go into every handler in `cn.solrira.api` that uses the `com.a.a.j` import or a fully qualified `new com.a.a.j()`. After that I need to check that no other references remain and that the build pulls in the real Gson dependency. A test should feed a sample person JSON and a malformed string, then check that the bean fields fill in and that `onError` fires on bad input.